The quote list adapter uses parameter names that say nothing or say the wrong thing. In getView, the row index is called "ventas", which reads like a sales count rather than a list position. The Item constructors take "i" for the id and "us" for the description. A small helper catch block names its exception "r". A reader has to trace each use to learn what the value is, and the position name actively misleads. I want these names to say what the values are, with behaviour exactly as it is now.

In getView the first parameter, currently "ventas", is the row index that BaseAdapter hands in. It is used to read the item's description and quote from items. It feeds the click forwarding, where the icon's listener calls performItemClick on the parent AdapterView with that index and getItemId of it. It is compared against lastPosition to choose between the up_from_bottom and down_from_top animations, and it is stored into lastPosition when it is nonzero. Every one of those uses treats it as a position, so "position" is the honest name. It matches the signature other adapters follow. The parameter is final because the anonymous OnClickListener captures it, and that stays as it is.

The Item constructors assign "i" to id and "us" to description. Naming the parameters id and description, the same as the fields, means the bodies have to keep the this. prefix on the left side of each assignment. Dropping it would assign each parameter to itself and leave the fields unset, which is the one real risk in this rename. The two-argument form still leaves description null, as its comment says. The helper in CommonUtilites that starts an activity catches Exception as "r" and prints the stack trace. I'm renaming that to "e" as well, to match the usual convention.

I'm not touching any logic. That includes the quirk that position 0 never updates lastPosition, and the icon sizing at screenWidth / 7. A rename-only change keeps the review simple. Since none of these names are public API beyond the constructor parameters, callers passing arguments by position are unaffected. Java has no named arguments, so no call site needs edits.

There is nothing new to test. The existing behaviour should hold. An Item built with three arguments still reports the given description and id, and one built with two has a null description. Tapping the icon still delivers an item click with the row's position and id.